The NotAvailable Gson adapter extends an unclear placeholder type, `dwj`, instead of Gson's real `TypeAdapter`. Its cached field for the `NotAvailableCode` adapter uses the same placeholder. The adapter should be written against `com.google.gson.TypeAdapter` so it reads clearly and matches the other adapters being moved to Gson's type.

Today `NotAvailable_GsonTypeAdapter` extends `dwj<NotAvailable>`, which comes in through an import from `unnamed`. The lazily looked-up `notAvailableCode_adapter` is declared as `volatile dwj<NotAvailableCode>`. Nothing in the name says this is Gson's `TypeAdapter`. Many sibling classes are moving from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter`, and the NotAvailable `Builder` is moving from `kec` and `DefaultConstructorMarker2` to the Kotlin intrinsics. So I'll point this adapter at `com.google.gson.TypeAdapter` too, for both the superclass and the cached field.

The rename only holds if `dwj` really has the same shape as Gson's class. The read and write overrides further down need to match `TypeAdapter`'s abstract `read(JsonReader)` and `write(JsonWriter, T)`, so I still need to check them. The body probably fetches the code adapter through `gson.getAdapter(NotAvailableCode.class)`, and that returns Gson's `TypeAdapter`, which fits the new field type. Any other reference to `dwj` in this file has to change as well. A round-trip test should serialize a NotAvailable with `message` and `code` and read it back unchanged, including a null code.